TermAdapter keeps the per-row course query result and the nested CourseAdapter as adapter-wide fields, even though each row builds its own every time it is bound. This makes it look as if state is shared across rows and leaves the last-bound row's data hanging on the adapter. Each row's course list and adapter should belong only to that bind, with behaviour unchanged.

At the moment onBindViewHolder runs a Realm query for the courses whose _course_termID matches temp_termID, sorted by _course_ID. It stores the result in the courseModelList field, then builds a new CourseAdapter into the adapter field and attaches it to holder.rv_courseLayout with a fresh LinearLayoutManager. Because every bind overwrites both fields, they only ever hold whatever the most recently bound row produced. Each nested RecyclerView already keeps its own reference through setAdapter, so the fields add nothing. They also mislead anyone reading the class into thinking another method reads them.

My plan is to make both of them locals inside the bind and drop the field declarations. I am keeping them as locals rather than inlining the query into the constructor call, because the named list reads more clearly next to the comment about reloading from Realm. Before I remove the fields I still need to check that no other method in TermAdapter reads courseModelList or adapter. If one does, it probably relies on last-bind data, and that would need a closer look. No test needs to change. I will check by hand that each term row still shows only its own courses after a course is added and the row is rebound.